Background work in the app is spread over several separate thread pools. IO tasks use IOThreadPool, main-thread calculation tasks use CalThreadPool, and file deletion uses its own ThreadPool. The result is more idle threads than needed and no single place to control background execution. All of this work should run on the one shared pool the SDK already provides, and removing a task should still cancel it.

Right now ThreadManager.runOnIOThread hands its task to IOThreadPool. runOnCalThread hands the task to CalThreadPool only when the caller is on the main looper's thread, and otherwise runs it synchronously on the caller's thread. removeTask clears both handlers, calls CalThreadPool.cancel, and then calls runnable.stop(). My plan is to send both execute paths to ZKThreadPoolManager.getInstance().execute. StringUtils.deleteFile needs the same move away from ThreadPool so that no caller keeps an old pool alive. Whether IOThreadPool, CalThreadPool and ThreadPool can be deleted afterwards still needs a look for other users. I keep the main-thread check in runOnCalThread as it is, because background callers expect their task to run inline.

Cancellation semantics change. The shared manager offers remove, which I take to drop only a task that has not started yet. runnable.stop() is still there to interrupt a task that is already running. The removeTask comment should say this plainly. The runOnCalThread comment should stop naming CalThreadPool. One edge case is that IO tasks now go through the same removal path as calculation tasks. A test should check three things: runOnCalThread called off the main thread runs inline, a queued task removed before it starts never runs, and deleteFile still calls its listener after deleteSys.